After calculating a one-stringer winder stair, the results screen shows tread depth and run depth swapped: "Tread depth" shows the bare going, while "Run depth" shows the going plus nosing. The calculation also seems to pick its flight arrangement from the wrong setting, so the Z-shaped stair with two winder turns does not get the layout the user chose. Both problems give wrong measurements on the results screen and in the saved output. The wanted outcome is the chosen layout being calculated and each result appearing under its own label.

When the geometry writes its results back into AppSettings, it passes getStepLength() to setGoing and getGoing() to setTreadDepth. The step length is the going plus the nosing, so the run figure and the tread figure end up under each other's labels. The fix is to pass getGoing() to setGoing and getStepLength() to setTreadDepth. Some neighbouring lines already pair matching getters and setters (riser height, lower going), so the fix brings this pair in line with them. I am not relabelling the result rows on the screen, because other screens probably read these two settings by name.

In the layout calculation, the branch between "Layout 0", which takes the offset less one stair width as the lower flight's going, and "Layout 1", which uses the middle flight, is keyed on getLayoutMode(). The value that should decide between these arrangements is the calculation mode, so both comparisons should read getCalcMode() instead. The comparisons against 0 and 1 and the input-mode handling inside each branch stay as they are. Whether getLayoutMode() is still needed anywhere else is something I need to check.

A test should open the Z winder calculator and pick the two-turn arrangement. It should fill 100 total rise, 80 upper length, 2 lower treads, 2 middle treads and 2 winders per turn, with a nosing of 1. It should then assert that "Tread depth" is going + 1 and "Run depth" is going, where going is 44/5. It should also check the lower flight (3 risers, 2 treads), the middle flight (3 risers, 2 treads), the upper totals, that a drawing renders, and that saving works. The existing one-stringer test's assertions on tread depth and run depth also need swapping.